The static field `CollageApplication.selectedIndex` actually holds the screen width in pixels. Several activities set it from the display size, and their app-promotion dialogs read it to size their panels and banners. The name suggests a list selection, which makes this code misleading and easy to misuse. The field should carry a name that says it holds the display width, and every use should follow it.

Right now, setup methods like `initMenuViews` here, and their counterparts in the other activities, store `DisplayUtils.getDisplaySize(...).x` in `CollageApplication.selectedIndex`. The promo dialog then reads that field in two places. It sets the dialog body height to it, so the body is square and as tall as the screen is wide. It also sets the banner height to `selectedIndex * 55 / 100`, which in integer math is 594 for a width of 1080. Nothing is broken in how it behaves. The problem is only the name: anyone reading "selectedIndex" would expect an index into a list. They might reuse it for that and quietly break the dialog layout.

I'll rename the field to `displayWidth` on `CollageApplication` and update every read and write in every activity that uses it. I'll also update the comments that mention the old name, as in TextCollageActivity's javadoc and the comments in EffectsActivity and HomeActivity. HomeActivity already has a local variable called `displayWidth`, but it assigns the static through the `CollageApplication.` qualifier, so there is no clash. I considered just using `CollageApplication.screenWidth`, since HomeActivity sets both fields to the same value. The other activities, though, recompute the width in their own init methods, so a plain rename changes the least. The ordering rule still holds: the init method has to run before the dialog opens. This should be a pure refactor, with the same pixel values as before and a clean compile with no remaining references to the old name.